The banner mediation code (SingleBannerLoader, MultipleBannerLoader, the custom event adapter, the custom ad view and the tarot selection screen) depends on small in-project helper classes for null checks, uninitialized-property errors and a constructor marker. There are two copies of the check helper under different packages. They duplicate what the Kotlin runtime the app already ships provides. I want these classes to use the standard Kotlin runtime helpers instead, with the same checks and messages. Then the project keeps one consistent mechanism, and the private duplicates can eventually go.

Today SingleBannerLoader guards its constructor arguments with Preconditions2.requireParameterNotNull and checks the ad size returned by the configuration with requireValueNotNull. Whenever its adView field is read while still null, it calls Preconditions2.throwUninitialized("adView") followed by throw null. Its nested Companion has a secondary constructor that takes a markers.ConstructorMarker. The same helper family is used in MultipleBannerLoader, CustomAdView, AdMobCustomEvent and TarotTypeSelectionFragment, where the last one imports it from util rather than checks. What each of these helpers does internally is unclear from their names alone. They mirror what kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker already provide, and the app already pulls in the Kotlin runtime, since CustomAdView imports kotlin.LazyKt.

The need is consolidation. Two private check classes plus a private marker type are extra code to maintain, and they can drift from the runtime's behaviour. So I map each call one to one. requireParameterNotNull becomes Intrinsics.checkNotNullParameter, requireValueNotNull becomes checkNotNullExpressionValue, and throwUninitialized becomes throwUninitializedPropertyAccessException. The Companion constructor takes DefaultConstructorMarker. I could instead rewrite the guards as plain Java null checks or Objects.requireNonNull. That would change exception types and messages and spread a different idiom through files that otherwise read the same way. A direct swap keeps every argument string as it is, including "p0", "adView" and "mediationBannerAdConfiguration.adSize", so error text stays recognisable.

Edge cases sit around the exceptions. The trailing throw null after each uninitialized-property call remains, so control flow doesn't change even if the runtime call were somehow to return. The exception class each old helper threw still needs a look, because if it differs from what Intrinsics throws, any caller that catches a specific type would behave differently. onAdFailedToLoad still reports failure with "undefined" and does not retry. The nested adView4.loadAd path inside the load method keeps its structure.

Beyond this file, MultipleBannerLoader, CustomAdView, AdMobCustomEvent and TarotTypeSelectionFragment get the same treatment. In the fragment, the navigation call that went through CardImageLoader and an unclearly named androidx.activity class also moves to NavHostFragment.findNavController(this).navigate. Anything that constructs Companion with the old marker type has to switch too, which means searching the project for ConstructorMarker. Once nothing imports checks.Preconditions2, util.Preconditions2 or markers.ConstructorMarker, they can probably be deleted, but I'd confirm there are no remaining users first.

A test should pin down behaviour rather than wiring. Constructing SingleBannerLoader with a null configuration or callback should fail with an exception that names that parameter. Reading the view before a load should throw the uninitialized-property error for "adView". A load failure should call the callback's onFailure with "undefined". The same checks on MultipleBannerLoader would confirm the two loaders still agree.